Importing an M3U playlist from the setup form hands the URL straight to the repository. The download is not retried and the form gets no progress. An empty playlist isn't caught before storage, and the playlist's URLs aren't saved. The form should run the full guarded load and report its outcome.

Today `submitCredentials`' M3U branch launches in `viewModelScope` and calls `repository.importM3uPlaylist(url, epgUrl = epgUrlStr.ifEmpty { null })`, with `handleError` as the only feedback. That bypasses this view model's `httpClient` and `credentialStore`. A failed download ends on the first try. The form never reaches a loaded state or shows a channel count. A playlist with no channels is only rejected at the storage step. The guide URL from the playlist header is probably not used when the field is left blank.

I'll have the launch run `M3uImportCoroutine` with this view model, the URL and the raw guide string. I'll wrap that in a private suspend extension on `HttpClient`, so the call reads as a download through the client. The coroutine needs `PlaylistLoader(httpClient)` and the credential store, so I'll expose them as `playlistLoader` and `preferences`.

The blank-guide-URL fallback now belongs to the coroutine: the typed URL wins, otherwise the header's. A no-channel playlist should end as the form's error and a notifier message before anything is stored.

The test's `submit` should check that the form sits in `LoadingEvent` right after submitting. It should then wait, with the looper clock advancing for the retry waits, until the form leaves that state and the progress text is cleared. It should pin down:
- the `ChannelsLoadedEvent` outcome and "Loaded N channels";
- a 404 that is tried three times;
- the empty-URL and no-channel error paths.